Toasts in the app are raised through several different ToastUtils entry points: showError, showToast and showMessage. The auth screens (sign-up, sign-in with code, forgot and change password) and device settings pick among them inconsistently. I want every feedback message, whether it comes from a string resource or from a server error, to go through one toast call. That keeps behaviour uniform and the helper simpler to maintain.

In SignUpActivity, validation failures call ToastUtils.showError. These cover an empty account, an empty verification code, and an unchecked agreement, where the message is formatted from please_check_agreement and agreement_name. The onFailure callbacks for sending the code and for registering also use showError with errMsg. Other screens use showToast or showMessage for the same kind of feedback.

I'll route all of these to a single ToastUtils.show and leave the messages and control flow unchanged. The calls pass either a resource id or a String, so show needs both overloads. I also see a call that passes a resource id plus an extra suffix, so it needs that form too. I'm not keeping showError as a thin wrapper, because the point is one name. The same sweep covers SignInWithVerificationCodeActivity, SignUpActivity2, ChangePasswordActivity1, ForgetPasswordActivity and IRRemoteControllerSettingsActivity, plus probably other callers. Once nothing references the old methods, I remove them. If showError styled error toasts differently, that styling is lost, and the old implementation still needs a look before I drop it. A quick check should confirm that each validation path still toasts the same text and returns early.